The network-toggling and waiting helpers in AdActivityTest can only be used by tests in the same package. A new ads test in app.fragments needs to cut the network and wait on the Audience Network SDK's threads too. It should reuse those helpers, not copy them.

AdActivityTest has two static helpers. network(boolean) saves the ConnectivityManager's active NetworkInfo when turning off, then sets it back or sets it to null through the Robolectric shadow. await(BooleanSupplier) sleeps in 10 ms steps until the condition holds, and fails with "timed out" once the loop count reaches 300. Both helpers are package-private. The new AdsFragmentTest lives in app.fragments and already imports app.activities.AdActivityTest, so it cannot reach either helper.

The fix that changes least is to make both helpers public and leave their bodies alone. A shared test utility class might be cleaner later, but it would move code that other tests in app.activities probably call. The saved `connected` field stays private and static. That means a caller must turn the network off before turning it back on, or null gets restored. Nothing else in this class needs to change. The new fragment test is what exercises the helpers from the other package.